Some sales-department list views keep their old colors after the user switches theme or skin. In `applySkin`, the location text and the divider do not pick up the active skin, while the refresh image and background do. All theme-sensitive colors here should follow the current skin so the screen looks consistent.

In `applySkin`, the refresh image and the background drawable come from `SkinManager`. The location text color (`sales_list_location`) and the divider color (`yyb_qs_division`) come from `HxThemeManager.getColor`. Elsewhere in the codebase, `getSkinColor` is already used next to `getColor`, for example in TimeModifyView and LoadMoreFooterView. That suggests `getColor` probably resolves the resource without the skin overlay. So these two colors stay on the default palette even though the method is meant to re-theme the view.

The fix is to switch both lookups to `HxThemeManager.getSkinColor` with the same resource IDs and the same context. I could wrap the colors through `SkinManager` directly, but using `getSkinColor` matches the existing convention. The same replacement belongs in the sibling views that still call `getColor` in their theme methods, such as SalesDepartmentListBaseItem, EmptyView and WeituoAdjustButton. A test should switch skins, call `applySkin`, and check that the location text and divider colors match the skinned values rather than the defaults.